The application's "record mode" setting actually holds the edit engine's continuation state, not anything about recording, and every caller compares it against bare numbers such as 3 and 0. That makes the edit and save logic hard to follow and easy to break. The state should be named for what it is, and its values should be readable, with behaviour unchanged.

Today the touch handler calls app.saveProject() on every touch event, moves included, unless getRecordMode() returns 3. The same magic 3 appears in ScrollTask, PlaylistFragment.onResume, EditContinueTask, MainActivity.startEdit and the delete-marker path in CustomContextMenu. The value is fed by objCore results such as ObjEditContinueAct and ObjDelMarker. In EditContinueTask, 0 means "not finished, post again in 50ms" and 3 means "done". So "record mode" is a misleading name for an edit state. I'll rename the field and its accessors in MainApplication to editState, getEditState and setEditState. I'll also give the four values named constants on ObjCore. They belong there because the engine produces them. I'm keeping plain ints rather than an enum because the engine returns ints that are passed straight through to setEditState.

Every caller has to switch together, and each comment that mentions "record mode" needs updating. This is a pure rename, so the constants must keep the old numbers. The done state must stay 3 and the wait state must stay 0. I still need to confirm against the engine which of 1 and 2 means continue and which means scroll. A test should check the constant values, that the setter's assert accepts exactly those four values, and that saveProject leaves the state at done.